The attachment part exposes its name only through an accessor called `getName2()`. The name is unclear and does not match `setName`, so callers and tests read awkwardly. The accessor should be `getName()`, pairing with `setName`, and should return the same value as now.

`MimeAttachment` has `setName` and `setFile`, but the matching getter is named `getName2`. It only returns `this.name`. The odd suffix probably means people look for `getName()` and miss the real accessor. I will rename it to `getName()` and keep the body unchanged, so the behaviour stays the same. I'm not keeping `getName2` as a deprecated alias because that would leave the confusing name around. I'll check first that `MimeBase` doesn't already declare a `getName` with a different meaning, since that could collide or override it by accident. While I'm in the class, I'll also rename the local `parameter` in `setContentType` to `parameters`, because it holds a whole Vector of parsed values.

Every caller of `getName2` has to move to the new name. In `SmallPartsTest`, the assertions become `getName()`. They still expect "order.edi" after `setFile` with a directory path, "a.txt" after `setName` with a quoted value, and "rfc1767.edi" after `setName("")`. That last one pins down the empty-name fallback. Any other callers in the project still need a search.